Activities launched by earlier tests stay registered with the shared local broadcast singleton, so they react to broadcasts sent in later tests and make results depend on test order. Each test should start with no leftover receivers, and the connectivity-change reload test must keep passing.

AppState.reset() restores static manager state between tests, such as the UserManager flags and AutoCompleteManager.mContext, then reinstalls providers. It leaves LocalBroadcastManager's static mInstance alone, so receivers from finished tests' activities remain and hear each later test's broadcasts. I plan to clear mInstance in reset() the same way as the other fields, with a comment saying why.

That breaks connectivityChangeReloadsEmptyMainScreen. It points the app at an offline host, logs in, launches main and checks that "Outage" is absent. Then it calls AppState.reset() in the middle of the test, probably just to bring the server URL back. With the singleton cleared, the running main screen would likely be bound to a discarded instance and would miss the reload after the connectivity broadcast. So the test will save ServerManager.kBaseServerUrl before calling pointAt, then point back to that value instead of doing a full reset. The test still has to show that the same activity reloads and shows "Outage" after CONNECTIVITY_ACTION and settle().